Two problems in the Getir screens. First, when the background polling service stores a new waiting order while the Getir order list is already open, the list does not refresh. The order only appears after the screen is opened again. Second, flipping the "save Getir customers" switch in Getir settings also closes the restaurant on Getir as a side effect. New orders should show up in an open list, and the customer-saving choice should leave the restaurant's open/closed state alone.

The order fragment registers itself in a list called mCashRefreshGetir2Observers. That list is typed as plain Object and is probably never notified with anything the fragment could handle. So when the polling service writes a GETIR_ORDER row, the open fragment never learns about it. The fix is to have the fragment implement CashRefreshGetirObserver and register in mCashRefreshGetirObservers. The stray Object list can then be deleted. The callback arrives off the main thread, so onDataChangedFromGetirService posts adapter.notifyDataSetChanged() through mViewPager instead of touching views directly. The existing test opens the drawer only after the service has already stored the order, so it could never catch this. I'll open the Getir list first, then run the service, wait for the row, call AppSession.idle() so the posted refresh runs, and assert that the list holds one order.

In GetirSettings, the save-customer handler calls changeSwitchState(false, false) after updateSettings, whatever that call returns. That sends a CLOSED status and re-enables both switches, so saving the customer choice silently closes the restaurant. I'll drop that call. I'll also remove the comment that claimed the status call runs either way. The handler still enables switchSaveCustomer itself, but I need to check whether switchRestState still gets re-enabled on this path. The restaurant-switch test should then also tap switchSaveCustomer after each state change and wait briefly. It should assert that restaurantStatus still equals the value it just set.